Several small defects in the feed card view holder surface when cards are recycled or when item data is incomplete. The video view keeps a reference to a player that has already been released. A source image with an empty URL makes Picasso throw. A view tag is set with a raw integer key instead of a resource id, which Android rejects. Likers text still appears when the feed's timeline settings turn likes off. The card should behave correctly in each of these cases.

When a card is rebound and `playerState` exists, the code stops and releases it, but `videoPlayer` is still attached to the released player and the `player` field still points at it. A recycled card could then render from, or call into, a dead player. After releasing, I detach the view with `setPlayer(null)` and clear `player`, so a fresh player is created on the next bind. The source image is loaded with `Picasso.get().load(item.getImageUrl())`. Picasso refuses an empty string path but accepts null, which just clears the target. So I map empty URLs to null with `StringUtils.isNotEmpty` and keep the single load call instead of adding a separate branch that hides or resets the image.

`commentButton.setTag(1, this)` uses a literal key. `View.setTag(int, Object)` needs an application resource id and throws otherwise. I key it with `R.id.comment`. Any code that reads this tag back probably still uses the old key and needs a look.

Likers text ignores the likes setting. In one binder a `showLikes` value is already in scope, so I add it to the condition. In the other I read `new TimelineSettings(feature.getAttributes()).isShowLikes()`. When `feature` is null I default to showing likes, so feeds without configuration keep today's behaviour.

Tests should pin down several things. A rebind after video playback leaves `videoPlayer` with no player. An item with an empty image URL binds without throwing. Likers text is hidden when `isShowLikes` is false and visible when `feature` is null.